The network helper in NetworkUtils is hard to read. Its private lookup of the active network carries an unexplained "2" suffix in its name. The mobile-generation mapping also uses bare numbers with trailing comments for LTE and HSPA+, while every other subtype uses a named TelephonyManager constant. I'd like this tidied so the code reads consistently. The labels returned by getNetworkGeneration and getConnectionType must not change, since callers depend on them.

Right now getNetworkGeneration and getConnectionType both call a private helper named getActiveNetworkInfo2. It fetches the ConnectivityManager and returns activeNetworkInfo as a non-null NetworkInfo. When there is no active network the platform returns null, so the call fails, and both callers catch the exception and return their defaults. The "2" in the name is unclear and hints that an older sibling exists, which misleads readers. I'll rename it to getActiveNetworkInfo and update both call sites. Because the helper is private, nothing outside the object should break. Other code that uses the old name is still worth a quick search, though.

In the subtype `when` block, 13 and 15 appear as raw literals with "//NETWORK_TYPE_LTE" and "//NETWORK_TYPE_HSPAP" comments, split awkwardly across two lines each. Replacing them with TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_HSPAP puts them in the same style as the neighbouring branches. It also removes the risk of a comment drifting away from its value. The constants should equal 13 and 15, so the mapping stays "LTE" and "4G". I'm deliberately not touching the null-through-exception behaviour or the deprecated NetworkInfo API; that is a larger change. A test should confirm that subtypes LTE and HSPAP still map to "LTE" and "4G", that Wi-Fi is still reported first, and that having no active network still falls back to the default in both functions.